The NAS connection check in the file-transfer task code decides success by comparing the router's error code against bare numbers 0, 1 and 2. Readers cannot tell what these mean without digging elsewhere. The check should say which outcomes count as connected (success, disk full, read-only disk), with behaviour unchanged.

Today ConnectNasThread calls connectRouterNAS() and reports onNasConnectFinished(true) when response.error is 0, 1 or 2, and false otherwise. Its comment only restates the numbers. Elsewhere the same codes are explained: the file activity describes 1 and 2 as a full or read-only disk, and FileManagerCallable already classifies codes with helper checks on RouterFileOperationError. So I will compare against that class's success, disk-no-space and disk-read-only constants here, and make the same swap in the other callables and the activity that still use raw 0, 1, 2, 18 and 50.

I could reuse isConnectDiskError as FileManagerCallable does. But I am not sure it covers exactly codes 1 and 2, and any wider set would change which results count as connected. Listing the three constants keeps the current set of codes. A test should pin that 0, 1 and 2 give true and any other code, such as the connect-router error, gives false. It should also check that each named constant holds the number it replaces.